The props purchase ("Upgrade") screen no longer lines up with the app's base activity or with the names other screens now use for the MVP framework, MMKV and the shared browser helper. It still calls members with unclear short names such as `a_2.a`, `MMKV.a().b` and `com.jess.arms.a.a.a_2`. Bring it in line with the other screens so the project builds. The screen must behave exactly as it does now: same layout, same list setup, and the service icon still opens the stored service link only when one is set.

Right now the activity returns its layout from an override called `getLayoutId`. It configures the RecyclerView through `com.jess.arms.c.a_2.a`, reads `KEY_SERVICE_LINK` with `MMKV.a().b`, and opens it with `BrowserUtils.openUrl`. Its `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2`. These short names are unclear. The screens I'm updating alongside this one already move to readable equivalents: `ArmsUtils.configRecyclerView`, `MMKV.defaultMMKV().decodeString`, the `AppComponent` type under `di.component`, and one browser-opening method, `openInBrowser`. They currently disagree on that method, with `openUrl` in some places and `openBrowser` in others. Once those pieces change, this file can only compile if it uses the same names.

The layout override is the one that looks odd. The other activities rename `getLayoutId` to `initView` while still returning a layout resource id, so the `AppBaseActivity` contract probably declares `initView(Bundle)` that way now. I'll match it rather than keep a local alias, because an unmatched `@Override` won't compile. I'm only swapping names here. The title stays "Upgrade". The list keeps a `LinearLayoutManager`. The service link still goes through the `TextUtils.isEmpty` guard, so a null or empty value opens nothing. The Dagger builder chain is unchanged, and the stray `getActivity()` call stays where it is. The `com.jess.arms.integration.h` import and the adapter listener imports also stay. I still need to check that every other `AppBaseActivity` subclass and every `BrowserUtils` caller has moved over, or the build will break somewhere else.

The main check is that the module compiles and injection still runs. After that I want to confirm three things by hand. The purchase list shows up with a vertical linear layout. Tapping the service icon with a stored link opens it in the browser. Tapping it with the key missing or empty does nothing.